The add-flow screen has fallen out of step with the shared helpers it relies on. It still calls the date helper under its old class name, starts the flow-type list through an entry point that no longer fits, wires the number keyboard with a two-step bind-then-setup sequence, and reaches the context through an old accessor. The screen should build and behave exactly as before: the same "yyyy-MM-dd" date display and parsing, the same type list launch, the same custom keyboard on the amount field, and the same add-type dialog. This needs to happen alongside the matching updates in the other screens and dialogs.

Today this activity uses DateUtils in three places. It formats the current time as "yyyy-MM-dd" for tv_time during setup. In the save path it formats today's date again to compare with the picked text, and when they differ it parses that text back into a timestamp for flow.createTime. The iv_type click opens FlowTypeListActivity through Companion.start. On devices that do not disable soft input, the amount field is wired to NumberKeyboardController with bindEditText followed by setup. The add-type dialog path starts with a bare context() call whose result is discarded.

The shared code now has DateUtil as the date helper. Other classes already call DateUtil.formatTime with the same (millis, pattern) order, for example the batch dialog and the message list adapter. So I am renaming the import and the three call sites, not adding a shim that keeps DateUtils alive. A shim would mean two names for one helper. I assume parseDate keeps its (pattern, text) order, and I should confirm that in DateUtil. The flow-type list now exposes its starter as Launcher.start with the same (activity, flowType) arguments. The keyboard controller takes a single bind(view) in place of bindEditText plus setup. I need to check that bind both attaches the field and does the setup work; otherwise the keyboard would silently stop appearing.

The odd context() call in showAddTypeDialog becomes getContext2(). Its result is still unused, and it is unclear why the call is there at all. I am keeping it as a plain rename rather than deleting it, because it may have side effects I have not ruled out. The decimal-input comment and the rest of the amount setup stay as they are.

The behaviour that must survive is the createTime rule. When the picked date string equals today's formatted date, createTime is System.currentTimeMillis() so the time of day is kept. Otherwise it is the parsed midnight of the picked date. Since both the format and the compare go through the renamed helper, the same pattern must give the same string, or every save would take the parse branch. A test should check both branches: today gives roughly the current millis, and an earlier date gives that date parsed from "yyyy-MM-dd". It should also confirm that the iv_type click still opens the type list with the current flow type, and that the amount field gets the number keyboard. Other callers of DateUtils, Companion.start, bindEditText, or context() elsewhere in the project probably need the same update and still need a sweep.